The home screen test hard-codes how many module tiles should open (18 minus 2). When other tests add or change modules in the stub server, or tile state carries over from an earlier test, this count goes stale and the test fails. The expected count should follow the module data the stub server actually serves, and each test should start with clean tile state.

HomeTest clicks every module tile, records which activity each one opens, and then asserts that the number opened equals 18 - 2. That literal only holds for one snapshot of the stub's module table. New tests such as MeTest also call HomeTiles.fresh() in setUp, which suggests the module set and the tile state are now expected to vary. A stale constant here breaks whenever a module is added, even if the home screen works.

Instead I'll derive the expected number from StubServer.store().table("module"). I count rows whose parent is "works_ios" and whose menuName is not "-", because those are probably the placeholder or hidden entries that the old "- 2" stood for. I'll also call HomeTiles.fresh() in setUp so leftover state from other tests can't change the layout. The assertions on the visible labels and on check_ios stay as they are. The test should pin down that every real works module gets exactly one tile that opens something.